The car, house and credit loan step screens each keep their own copy of the query for the user's unsubmitted application. The copies have drifted apart, even calling different server hosts. All loan types should make this query one consistent way, differing only by loan category.

Today `CarStepActivity` has a private `requestLoanApp()`. It blanks the "LonApp" entry in SpUtils and loads `userInfo` into the activity's field, returning silently when there is no user. It then posts userId, token, pawn "D0201" and continueTyping "true", with an `HttpCallback` using request code 10028 back to this activity. The house and credit screens do the same thing with "D0202" and `loanCode`, but each points at a different host. That drift is the real problem. I'll put one public version in `BaseActivity` that takes the pawn code and a `HttpCallback.ResponseListener`. Each activity already implements that listener, so it can pass `this` and keep handling 10028 as before. I still need to confirm the single host it uses is the correct one.

One side effect: the shared method reads the user into a local variable, so the activity's `userInfo` field is no longer filled here. I need to check whether later code in `CarStepActivity` reads that field before anything else sets it. A test should pin down four things: "LonApp" is cleared before the request, each screen sends its own pawn code, the response reaches the activity under 10028, and nothing is sent when no user is logged in.